Showing the ad notice dialog through showAdDialog is unreliable. When the configured arguments include resource-id keys (ones ending in "Id" or "sId"), the method rewrites the argument bundle while it is still looping over that bundle's keys, which can crash or quietly skip entries. It also still calls the old ViewBinder and LogUtils helper names. The sibling dialogs are getting the same fix. Every configured resource should resolve, and the dialog should show without crashing.

Right now showAdDialog loops straight over argumentBundle.keySet(). For each key ending in "sId" it puts a string array under the key minus its last two characters, and for each key ending in "Id" it puts a string. Those puts go into the same Bundle whose live key set the loop is walking. Adding entries to a map during iteration is undefined at best. It can throw ConcurrentModificationException, or it can make the iterator skip or revisit keys, so a resource like "positiveTextId" may never become "positiveText". The fix I want is to iterate over a snapshot, new ArrayList<>(argumentBundle.keySet()), and keep the loop body and the key-naming rule exactly as they are. I'm choosing this over collecting the results into a second Bundle and merging afterwards because it keeps the change to one line, and the loading and type-image dialogs are getting the same snapshot loop. The resolved keys never end in "Id", so they would not be reprocessed anyway, and the original id keys stay in the bundle.

Alongside this, the title goes through ViewBinder.setText instead of setTextRes. Failed commits are now logged with LogUtils.error instead of logException, which matches what the other dialogs now call. That means adding the java.util.ArrayList import. A test should build a bundle holding an "itemsId" array resource and a "positiveTextId" string. It should then check that showAdDialog completes without throwing, and that the arguments contain both "items" and "positiveText" with the resolved values.